On the material detail screen, the home button in the header does nothing when tapped. It should act like the follow, call and publish buttons: a guest gets a toast and is sent to the login screen. The header also should no longer restyle itself, or notify the page fragments, as the app bar expands and collapses.

Right now `homeBtn` is only looked up as an `ImageView`, with no click listener. `clickLogin` is wired through `@OnClick` to `follow_btn`, `call_btn` and `fabu_btn`, and its comment says every action routed there needs a login. Adding `home_btn` to that annotation gives the button the same guest check. I prefer that to a separate listener, which would repeat the login gate. The view binding then has to keep a reference to the home button view, attach the debounced listener that calls `clickLogin`, and clear it in `unbind`. I still need to check whether the body of `clickLogin` already has a branch for `home_btn` once the user is logged in.

Separately, `initViews` registers an `IAppBarStateChangeListener` on `appBar`. On EXPANDED or COLLAPSED it flips `isAppBarState` and calls `initBarUi`, and on every state change it forwards the state to any fragment in `mFragmentMap` that implements `IAppStateChanged`. I am dropping that listener completely. As a result `isAppBarState` stops changing, so I need to look at where it and `initBarUi` are still read, and whether those fragments depend on the callback. Imports that are no longer used probably need cleanup. A test should confirm that a guest tapping home gets the toast and the login redirect, and that scrolling the app bar no longer changes the header.